The feed view's method names don't match what the methods do. `showFeedLoading` toggles the channel title's visibility, `hideFeedLoading` scrolls the list to the top, and `removeFeed` replaces the displayed feeds. Callers reading the presenter are misled. Rename these operations so each name states what it does. Behaviour must stay exactly the same.

In `FeedFragment`, `showFeedLoading` hides the channel title view when `channelTitle` is empty and sets its visibility otherwise. It has nothing to do with loading. `hideFeedLoading` calls `smoothScrollToPosition(0)` on `asymmetricListView`, or on `feedListView` as a fallback. `removeFeed` stores `feedList.getItems()` into `feeds` and pauses the adapter before refreshing, so it really sets the list. `addFeed` calls it internally, and `IssueListPresenter` calls all three. Reading `onIssueUpdated` as "remove feed" is actively wrong.

I'm renaming these to `showChannelTitle`, `scrollToTop` and `setFeeds`. The change touches the `FeedView` interface, the fragment's overrides, the fragment's own call in `addFeed`, and the presenter calls in the index-change path, `showLoadingState` and `onIssueUpdated`. I'll also check for any other `FeedView` implementers or mocks, which would need the same renames to compile. Method bodies stay untouched, so the order of calls is unchanged. A test should confirm that selecting an index still triggers the title update and the scroll-to-top, and that an issue update still replaces the feeds.